When no account is selected, the one-account cashflow report shows its error but then hands back whatever table model it already holds. That may be stale results or none at all. It should give back an empty model instead. The report also has to keep reading its date range from the shared cashflow date fields.

Right now `createTableModel` in `AccountCashflowReport` calls `MessageDialogs.showReportError`, calls `setBusy(true)` and returns `this.getTableModel()`. That hands the view the previous model. After an earlier run it probably still holds the last account's rows, so the error sits next to old data. Before any run it may be null. Returning `createDataModel()` instead gives the report's own empty model, probably columns and no rows, as other reports do. I prefer that to returning null, because the table probably expects a real model. The same guard exists in the tenant, building and landlord cashflow reports, and they need the same fix so all four behave alike.

The transaction fetch currently reads `startDateField` and `endDateField`. The shared date pickers in `CashflowReport` probably go by `startDate` and `endDate` now, so I switch the reads to those names. I still need to confirm that in the base class.

A test should check two things. With the selected id at -1, the returned model has no rows and is not the previously built model. With a real account selected, `getRecurringBetween` receives that account id and the dates from the pickers.